The session-request helper classes carry long, dollar-chained names such as FregeEvalClient$Supplier$ConnectFn$ReadResponseFn$ReadCookieStep. These names record every enclosing class, which makes the code hard to read, hard to search and awkward to reference. This matters most in the places where one step constructs the next. The wanted outcome is that each class in this chain (connect, cast handling, read response, read cookie and their lazy helpers) has a short, descriptive name. Behaviour must not change: the request sequence, the header ordering and the laziness all stay exactly as they are.

Today ReadResponseFn, under its long name, keeps a reference to its parent ConnectFn, the encoding, enable and responseCode functions, and the HttpURLConnection. In apply it runs the encoding step, which sets Accept-Charset. It then builds a ReadCookieStep and defers to a ReadResponseLazy that wraps it. Every one of these types is spelled with the full $-joined path. The path carries no information the package doesn't already give, and it buries the real name at the end.

I'm renaming the whole chain together to the last segment of each name. ConnectFn's parent supplier becomes EvalActionSupplier, since a bare "Supplier" would be vague. All the classes are package-private and in one package, so nothing outside should depend on the old names. Still, I want to grep for string or reflective references to the $-names before relying on that. A plain rename also seems better than converting the classes to real nested classes. Nesting would change how fields like this$1 and val$encoding are reached, and this is meant to be a naming change only.

The renames touch each class declaration, its constructor, the typed parent fields (this$1, this$2, this$3, this$0) and every new expression. The lazy helpers not shown here change too: ReadResponseLazy, CookieStepLazy, ConnectLazy, CookieValueLazy, CookieBranchLazyA/B/C, CastErrorValue and ConnectionValueLazy. With short names, collisions inside the package are possible, so each new name needs a check for uniqueness. I'll keep the call order and the comments about Accept-Charset and enableOutput preceding the header read unchanged. A test should confirm that a session request still sets Accept-Charset and enables output before the headers are read, and still yields the Set-Cookie session id.